Animated bitmaps on the canvas misbehave in three ways. Only the first image resource ever gets decoded, so any instance created with a different bitmap resource still draws the first image. Restarting an animation while it is moving or fading in cancels the running stage, and that cancel kicks off the following stage anyway. The result is stray fade-outs or moves layered on top of the restart. The bitmap is also invisible until the first move update arrives. Each instance should show its own image, restart cleanly, and be drawn at its start point from the beginning.

Right now the constructor decodes into the static `cachedBitmap` only when it is null. Every later `bitmapResId` is ignored and all instances share the first image, and the comment even documents that. I still want to keep sharing, because decoding the same resource for every instance is wasteful. So I'll remember which resource id the cache holds and decode again when a different `bitmapResId` comes in. That turns it into a single-slot cache holding the last decoded bitmap. Instances that already hold a reference to the old bitmap keep it, since each one copies `cachedBitmap` into its own `bitmap` field. A map keyed by resource id would avoid thrashing when ids alternate, but it would hold every bitmap forever, so a single slot is the more modest fix.

In `start()`, the running `moveAnimator` or fade-in is cancelled before restarting, and the existing comment says as much: cancelling a ValueAnimator also fires its end listeners. The end listener on `moveAnimator` starts `alphaOutAnimator`, and the one on `alphaInAnimator` starts `moveAnimator`. So a cancel pushes the chain forward, which is wrong. I could remove listeners before cancelling and re-add them afterwards, but that is fiddly. Instead, each of those two listeners gets a `cancelled` flag. It is set in `onAnimationCancel`, reset in `onAnimationStart` so the next run of the same animator chains normally, and checked at the top of `onAnimationEnd`, which returns early when it is set. The comment in `start()` needs rewording to match. The fade-out listener isn't part of this bug report, so I'm leaving it as it is.

The draw code returns early while `currentPosition` is null, and the only thing that sets it is a move update. That makes the bitmap invisible during the fade-in. Setting `currentPosition = startPoint` in the constructor makes it visible right away, and the comment becomes "nothing is drawn without a position". I should check that nothing mutates `startPoint` in place, since the same object is now aliased.

Tests should cover several things. Two instances with different resource ids should each draw their own bitmap, and two with the same id should share one decode. Calling `start()` mid-move should not start `alphaOutAnimator`, and calling it mid-fade-in should not start `moveAnimator` a second time. A normal uncancelled run should still chain fade-in, then move, then fade-out. Finally, draw should render at the start point before any move update.